The popup fragment that closes itself after a delay builds its auto-close countdown in two places: once when it is shown and again when it resumes. The two copies are identical, so any change to the timer's behaviour has to be made twice and they can drift apart. The countdown should be defined once, with no change in how the popup counts down, pauses and closes.

Right now `onResume` cancels an existing `autoCloseTimer` if the popup is not closed, then builds a new `CountDownTimer` from `currentDuration`. The show path does the same when `activity` is still null: it sets `closed` to false and builds the same timer. In both copies the timer ticks every 100 ms and writes the remaining milliseconds back into `currentDuration`, so a later start picks up from there. Both call `close()` in `onFinish`. The only difference is that the show path carries a comment explaining the tick.

I'm moving the construction and start into one private method that both paths call. That comment becomes its doc. I'm keeping the cancel in `onResume`, because only that path replaces a running timer, and keeping the guards where they are. A shared base timer class is an alternative, but it would be heavier than one small method. Behaviour should stay the same. A test should check two things: that resuming after a pause continues from the recorded remaining time rather than the full duration, and that `close()` still fires once the countdown runs out.